On the job posting detail screen, tapping a picture in the job description does nothing, because the page's call to open the image never reaches the app. Also, sharing a posting (to a social platform, or by SMS/email) gives the user no feedback. Tapping an image should open it in the image viewer, and a share should report how it went.

The description WebView exposes an object under the name "imagelistner" whose openImage(String) method builds an Intent carrying the url as "webImageUrl" to show the picture. On current Android versions a WebView only exposes methods to page JavaScript if they carry @JavascriptInterface, and openImage lacks it, so window.imagelistner.openImage is silently unavailable. I'll annotate it with the fully qualified android.webkit.JavascriptInterface so the imports don't need touching. A test can get the bridge through the shadow WebView, check the method has the annotation, invoke it with an image url, and confirm the next started activity is ShowWebImageActivity with that url in "webImageUrl".

For sharing, both the web-media path and shareWithSmsOrEmail build a ShareAction without a callback, so results are dropped. I'll chain setCallback(shareListener) in both, matching the info detail screen, which gets the same fix. shareListener is probably defined on the shared base activity; I still need to confirm that it exists there and what it reports.